The staff apply-leave tests wait on the wrong signals. Opening the apply screen waits for the holiday request before the balance row is even tapped, even though the apply screen is what asks for the holidays. After that, and after the leave calendar's OK, they rely on a general server settle rather than on the screen being finished. Loading has now moved to where it happens and answers arrive on the main thread, so these waits can pass too early or hang. Each step should wait until its own requests have been made and the screen's loader is gone.

Today openApply waits for the balance list's adapter and for both holidays_in_calendar and current_leave_calendar to have been requested, all before it taps the first row. After the tap it waits only for StaffApplyLeaveFragment to be shown and then calls ErpServer.settle(). Both dates-flow tests do the same after the calendar's ok_btn: they wait for the fragment and a validate_leave_request POST, then settle. The trouble is the order of events. The balance screen fetches the balances, the leave calendar and the approver, and it hands the calendar on. The holidays are probably asked for by the apply screen itself, so waiting for them before the tap can hang. A settle only says the server is idle. It does not say the screen has applied the answers to its views.

The fix is to wait on what the user would see: activity.isLoaderShowing() being false. Before the tap I wait for the adapter, current_leave_calendar, and no loader. That covers balances, calendar and approver, which is what the loader probably waits on. After the tap I wait for the apply fragment, the holidays request and no loader. After OK I wait for the validation POST and no loader, and I drop the settle calls. I keep the request checks as well as the loader check. Before a request goes out, the loader may not be up yet, so "no loader" alone could pass straight away.

StaffLeaveCalendarTest has a copy of openApply that needs the same edit. In the same spirit, StudentLeaveApprovalTest should wait for the pending list to be fetched again after a decision, so that no request spills into the next test's server. LeaveBalanceTest needs the main-thread Retrofit shadow so that answers set views the way they would on a device.

The settle after apply_btn in the dates test stays as it is. The tests should pin down that the validate body still carries leaveMasterId 2. They should also show that the apply screen is reached only once its loader has cleared, so that later assertions read values that are already in place.